The view lookups in the video player screen still wrap each findViewById result in an explicit cast to SurfaceView, ImageView, SeekBar or TextView. The sibling activities for audio playback and the main list carry the same redundant casts. With a compile SDK where findViewById is generic and infers its return type, these casts are noise, and lint flags them as redundant. The wanted outcome is cleaner setup code in all three screens, with the casts gone and no change to what appears on screen or how the controls respond.

In the Player setup method, every widget is fetched with findViewById and then cast explicitly. That covers the SurfaceView preview whose holder is taken, the play, pause, volume, forward and rewind ImageViews, the SeekBar, and the two TextViews for duration and file name. Because findViewById is probably declared as a generic method returning T extends View, the compiler already infers the target type from the field or local being assigned. The casts add nothing and only clutter the code.

I drop the casts and leave everything else as it is. The ids, listener wiring, the duration formatting that divides by 100000, and the name taken after the last '/' all stay the same. The odd pause lookup of R.id.play also stays, since it reuses the play view on purpose. The one case to check is the `view` field, which is assigned twice. Inference works off its declared type, and that type has to be TextView for setText to compile. The same reasoning applies to `preview`, which must be declared as SurfaceView for getHolder to resolve. If the project still compiles against an SDK older than the generic signature, the build would fail, so I need to confirm the compileSdk first.

The identical cleanup goes into Audio and into Main, where the ListView and RelativeLayout locals carry their own declared types. No behaviour changes, so there is nothing new for a test to assert. A successful build plus a quick manual launch of each screen to confirm the controls still bind is enough.